The click listener for visualization actions (settings and chat) calls null-check helpers through the unclear names `f0.z.c.i.b()` and `f0.z.c.i.a(...)`. A reader cannot tell what these calls do, and sibling listeners are moving to the standard Kotlin `Intrinsics` calls. This listener should use the same readable calls so the code is consistent and easier to maintain. Click behaviour must stay exactly the same.

Cases 2 and 3 get the fragment's activity. If it is null, they call `f0.z.c.i.b()` and then `throw null`. Otherwise they call `f0.z.c.i.a(value, "activity!!")`. Case 2 does the same for `Absent.a` with the message "Optional.absent()". Then it launches settings or opens the chat. The name `a` is overloaded. Sibling listeners use a one-argument form that maps to `Intrinsics.throwJavaNpe`. Here it takes a value and a message, which is the not-null expression check. So the right mapping is `Intrinsics.checkNotNullExpressionValue` for those calls and `Intrinsics.throwNpe` for `b()`. This matches the mapping already used in CaptureRunnable and CatalogClickListener. I add the `kotlin.jvm.internal.Intrinsics` import rather than writing fully qualified names, to match the other edited files.

Behaviour has to stay the same. A detached fragment still throws instead of launching settings or chat, and the existing comments about that stay accurate. The messages "activity!!" and "Optional.absent()" stay unchanged. A test should pin two things. With a detached fragment, a case 2 or case 3 click throws a NullPointerException. With an attached fragment, settings is launched with the absent Optional and chat opens with the activity. Other usages of the old helper names elsewhere still need a look.